Across the app, every read of an attachment or trace entry has to be manually cast to ImgBean or TraceBean, because the bean lists are untyped. This clutters the code and hides type mistakes until runtime. Callers should get typed elements directly.

Right now PassedFragment pulls the image URL with ((ImgBean) resourceBean.getAttachments().get(imageIndex)).getFullFilepath(). The same cast pattern is repeated in the adapters, the order activities and the after-sales screen. SellerOrderDetailActivity does the same with TraceBean for getTraceList and getTraceSaleList. The cause is that the beans probably expose raw List getters. So every consumer casts. A wrong element type would only fail with a ClassCastException at runtime.

I'd rather parameterize the getters on the beans, such as List<ImgBean> getAttachments() and List<TraceBean> for the trace lists. Then the compiler checks each caller, which beats keeping the casts or adding a helper that casts. Once that's done, the casts and the now-unused ImgBean and TraceBean imports can go in each file. Where ImgBean is still named as a local variable type, as in AfterSalesHandleActivity, the import stays. I still need to check how the JSON parser fills these lists, so that the elements really are ImgBean or TraceBean and not generic maps. The behavior of the null and empty-list guards around these reads stays the same. A test should check that a parsed bean gives back typed attachments whose getFullFilepath works.